When a POST through the async HTTP client fails, whether it throws or gets a non-2xx reply, the caller is never told. Failures are only logged. The caller can't stop a spinner, show an error or retry. Failures should reach the caller's handler on the UI thread, carrying the error or the reply body.

Today the worker thread in AsyncHttpClient hands a reply to the response handler only on a 2xx status. Any other status just logs "post … failed: " with the status, and an exception logs the same way. The connection manager is shut down in finally either way. So the handler only ever hears about success, and a caller waiting on the result is left hanging. The handler class is gaining a failure hook that posts onto the main looper, mirroring sendSuccess. I'll call it from both failure paths. For a non-2xx status I pass no error and the body as content. For an exception I pass the exception and no content.

I'm keeping the existing null check on responseHandler and leaving the logging in place. The failure call sits inside the try or the catch, before finally, so shutdown still runs afterwards.

A test should cover three cases. A non-2xx reply gives onFailure with a null error and the body. A thrown request gives onFailure with the exception and null content. A 2xx reply still gives onSuccess only.